The dialog field in DialogActivity is named dialog2, and AddThreadActivity has a matching dialog3. The numeric suffixes mean nothing: each class holds only one plain Dialog of this kind, so readers are left wondering where dialog1 went. Please give these fields clear, conventional names. Nothing about how the dialogs are created, shown or dismissed should change.

DialogActivity keeps a single Dialog field, dialog2. In dialog mode it builds the dialog with the AppTheme_Dialog style and sets the content view. It makes the dialog cancel on an outside touch, registers the activity as cancel and dismiss listener, and shows it. The findViewById override reads through this field when isDialog is set, and onDestroy dismisses it if it is non-null. The suffix 2 tells nothing, and AddThreadActivity has the same problem with dialog3, which it also dismisses in onDestroy. Both are private fields, so a plain rename is the whole fix. I'll call each one dialog.

I'm not going to merge these fields into BaseActivity or add a shared helper. The two activities dismiss in different ways: one checks only for null, the other also checks isShowing. That belongs in a separate decision, not a rename. Before renaming I need to make sure neither class already has a field or local named dialog that the new name would clash with or shadow. AddThreadActivity also holds expirationHelpDialog and datePickerDialog, and those names stay. Every use of the old names must be updated: the creation and setup calls, the findViewById override, and the onDestroy null checks. Since behaviour does not change, a build is the main check. A quick test should still confirm that findViewById in dialog mode returns views from inside the dialog, and that onDestroy dismisses a dialog that is showing.